Two request-task classes currently do the same job of sending JSON requests to the server. The start screen and many other screens still use the older `JsonRequestTask`, while newer code such as `DictionaryLoader` already imports `ApiTask`. All server calls should go through `ApiTask`, so that request behaviour lives in one place and the older class can eventually be retired. The startup login flow must behave as it does today.

Today `a00_start_` builds a `JsonRequestTask` in three places. The first sends the stored-credentials login with `{"xinf":1}`. The second fetches `reg2countries` from `register`, but only when `AppController.config.brand` is "invo". The third, after the login reply is parsed, sends an `acinfo` request with `{ "refresh":1 }`. Each call binds to the activity with `bindTo`. The login and country ids are kept in `loginRequestId` and `countryRequestId` so the replies can be told apart; the acinfo id is ignored. The same pattern is repeated across the login screen, the fragments, `ScanController` and `DictionaryLoader`, using `bindTo`, `setListener`, `setCallback`, `setHandler` and `register`.

The simplest fix is to switch each construction site to `ApiTask` and change nothing else: the same endpoint names, JSON bodies, tags and id handling. I am not keeping `JsonRequestTask` as a thin subclass or alias, because that would keep two names alive. This only works if `ApiTask` offers every binding method used above, returns the same request id from `bindTo`, and takes the same `execute(endpoint, body)` arguments. I still need to check that. I also need to check that no caller of `JsonRequestTask` is left before the class can go. A test should confirm the start flow end to end. The login reply should come back under "login" with the matching `loginRequestId`. The countries request should fire only for the "invo" brand. "acinfo.start" should still be issued after a successful login.